The product detail view model is hard to read because its names say little. The shop detail LiveData is called just `liveData`. The collection flag is misspelled `isColletion`. Every `onSuccess` callback names its payload `baseResponse`, even though the payload is the unwrapped result and not a response wrapper. The same habits run through the Taobao and Pinduoduo product detail screens. Please rename these so each name says what it holds. Behaviour, public accessors and the callers that use those accessors should all stay the same. The aim is that the next person can follow the data flow without decoding the names.

Today `ProductDetailViewModel` keeps its state in lazily created `MutableLiveData` fields. The product detail lives in a field called `liveData`, and the collection flag lives in `isColletion`, which is misspelled. Both are private and reached only through `getShopDetailLiveData()` and `getIsCollectionLiveData()`. Each request subscribes with a `DefaultObserver` whose `onSuccess` parameter is named `baseResponse`. That name is misleading, because `onSuccess` receives the unwrapped value (a `PddCreateCode`, a URL `String`, a `Boolean`, or a `ShopDetailResult`). The actual `BaseResponse<T>` only arrives in `onCodeError`. Seeing `baseResponse` in both places hides which one carries the wrapper.

I will rename the success parameters to say what they hold: `code` for the PDD code, `url` for the Taobao link, `collected` for the collect result, and `detail` for the shop detail. I will rename `liveData` to `shopDetail` and fix `isColletion` to `isCollection`. The `onCodeError` parameters keep the name `baseResponse`, because there it really is the wrapper. The comment that warns `baseResponse` is force-unwrapped stays accurate for that reason.

I am renaming the private fields rather than changing the getters. The getters are the public surface the activities call, so keeping their names means no caller has to change for the view model part. Swapping the fields out for public immutable `LiveData` properties would be nicer, but it would change the API and the observation code in the activities. That goes beyond a naming cleanup.

The comments that mention the old names have to follow. The note that a null detail leaves the shop detail LiveData unchanged now refers to `shopDetail`. The `loadShopDetailById` doc, which says it shares that LiveData with `loadShopDetail`, also refers to `shopDetail`. The comment about forwarding a null collect result now names `isCollection`. The behaviour those comments describe stays the same. A null detail still posts success without posting a value. The two loaders still race on the same LiveData. The collect path still leaves `stateLiveData` untouched.

The two activities get matching cleanups. In both, `mMainFileObserver` becomes `shareFileLiveData`. In the PDD activity, `generateShareImage` renames `head` to `picture`, `vgs` to `shareBitmap`, and the misnamed `tb_share_goods_name` to `tv_share_goods_name`, and `ShareHandler` renames `finalBitmap` to `miniCodeBitmap`. In the Taobao activity, `imgWith` becomes `imgWidth` and the lambda parameter `it1` becomes `name`. Most importantly, the Taobao activity's `isCollected` becomes `awaitingAuthorization`. That flag has nothing to do with collection; it marks that the user was sent to Taobao authorization. `onStart` reloads the detail by id when the flag is set, and the shop detail observer then re-issues `createTbCode` and clears the flag. The old name invited confusion with the collection LiveData.

Because these are pure renames, the compiler catches any reference I miss. Each rename should still be applied to every occurrence within its scope, including the `shareFileLiveData` return value. A useful check is a view model test for the properties this cleanup must not disturb. A successful detail load should post to `getShopDetailLiveData()`. A null detail should leave the previous value in place. A collect result should reach `getIsCollectionLiveData()` unchanged, including null. I would also walk through the Taobao authorization round trip by hand, to confirm that the reload in `onStart` still triggers exactly one `createTbCode` call.